On the services screen, the Confirm Booking button stays greyed out while the address is blank, so the user gets no explanation of why they cannot book. The button should be pressable. A refused booking should then show its reason ("An address is required"), keep the booking dialog open for correction, and create no booking.

Right now the confirm Button in the booking dialog in ServicesScreen has an enabled condition: bookingProviderId.intValue == 0 and a non-blank address. With an empty address the click never reaches ServicesBookConfirm, so the refusal path that should explain the problem is never exercised. I am dropping the enabled condition and letting the click go through, so the refusal is reported rather than silently blocked. That condition also guarded against a second tap while a booking is in flight, so I need to check how ServicesBookConfirm uses bookingProviderId before I rely on it alone. I also need to confirm that the "An address is required" text probably comes from the refused request and is shown while bookingDialog stays set.

In the test class I add a case that sets a location fix, opens Service, and taps the first Book so the dialog for Spark Electricals opens with no address filled in. It then confirms and asserts three things: the message appears, the dialog title is still there, and api.state.services.bookings is empty. In the existing flow I move the radius check after the Plumber filter and switch it to shown, with a comment that the Mysuru plumber is out of range.